The Mine-tab test still assumes the weekly report entry is visible and tappable. In this (io) build that entry is hidden, so the test's expectation no longer matches the app. The sign-in page's phone tab also has no coverage at all. I want the Mine-tab test to confirm that no weekly report is shown in this build. I also want a test showing that the phone tab rejects an empty number with the page's own error message and sends no code for it, while a valid number receives a code. The sign-in flow is core to the app, so these paths should be covered.

Right now `mineTabSignIn` signs in through the avatar and checks that the name toggles with the ID on tap. It then taps `tv_mine_weekly_container` and expects the next started activity to carry `UrlConfig.weeklyReportUrl` in its "data" bundle. This (io) build does not show the weekly report, so that tail is wrong. I'll replace it with an assertion that the container view is not shown. I'll use `isShown` rather than checking for a started activity, because it states the intent directly and doesn't depend on how the view is hidden. The `UrlConfig` import may become unused if nothing else needs it, so that still needs a look.

For the phone tab I want a new test that goes through the real UI rather than calling the account library directly. It taps the avatar and follows two started activities to reach the sign-in page. From there it collects the decor view's descendants and finds controls by their visible text. The page opens on the mail tab in this build, so the test first clicks "Phone". It clicks "Get code" with an empty field, idles, and expects a TextView reading "Enter a valid phone number". Then it types 5550100, clicks again, and waits until `UserEndpoints.sentCodes` holds an entry keyed by the country code followed by the number.

The key detail is the key format. I read the prefix from `CompatAccountCore.countryCodeObserver.code` instead of hard-coding a country, so the test doesn't depend on locale defaults. That is why the `CompatAccountCore` import is needed. The empty-number check needs care: "no code sent" should mean there is no entry under the bare country code, which is what an empty number concatenated with that code would produce. I assert that entry is null only after the valid send has arrived, so the asynchronous request has had time to land. Finally the test clicks "Close" so the page doesn't leak into later tests.

This relies on `UserEndpoints` recording sent codes by full number, and on the button and error strings matching the English resources. Both probably need checking in the supporting fake-endpoint code.